The feed data parser reads the "reviews" array using variables named for likes (likeArray, likeData). That makes the code look as if it handles likes, which confuses anyone reading it. The variables should be named for reviews. Parsing behaviour must not change.

Right now, when `data` has a "reviews" key, the loop takes the array into `likeArray`. It pulls each element into `likeData`, builds a `ReviewModel` from it, and appends it to `reviewList`. The logic is correct. The names, though, look copied from the likes handling, so a reader can think reviews are being parsed as likes, or wonder whether the wrong key is read. I'm renaming them to `reviewArray` and `reviewData`. Nothing else changes: the key string, the loop bounds (idx < length), and the `ReviewModel` construction all stay the same.

I'm not restructuring the code, for example by pulling out a shared helper for likes and reviews. This is a naming cleanup, in the same spirit as the renames I'm doing in NotificationsActivity (`buyerAddress`, `itemImage`, `itemPrice`, `saleItem`). Any test would be a regression check: a feed JSON containing a "reviews" array should still produce the same number of `ReviewModel` entries, in order.